The support screens put their button contents, field labels and placeholders on screen by hand-feeding a wrapped current composer, a row scope and change flags into each lambda. Those long calls are repeated across the help screen, the ticket form and the ticket page, and the account pages carry their own private copy of the same idea. This is hard to read and easy to get wrong when a new field or button is added. I want one shared, readable way to show such a lambda wherever a composable or a button's row content goes. Everything the user sees must stay the same.

Right now every slot on the help screen does the plumbing inline. The new-ticket floating button, the ticket form's Back and Create buttons and the Show/Hide logs button build a row scope with ScopeChains.row(this), wrap currentComposer with ComposerWrapper.wrap, pass 0 as flags, and call either ComposeLambda4's b or DialogActions' invoke. The OutlinedTextField labels and placeholders, and the send icon in the reply field's trailing IconButton, do the two-argument version with IconContentLambda. Nothing is wrong with what appears on screen. The trouble is that each site repeats the same three-part call.

The account pages already hide the two-argument case behind their own AccountLabel. I could reuse that, but its name ties it to accounts and it covers only the composer-and-flags shape. So I am adding two shared composables. Slot takes a Function2 label lambda and invokes it with the wrapped current composer and 0. RowSlot is called from inside a RowScope and takes the three-argument button-content lambda, passing the row scope, the wrapped composer and 0. AccountField and AccountError switch to Slot, and AccountLabel goes away, along with that file's currentComposer import.

Each call site becomes a single Slot(...) or RowSlot(...). I have to be careful about what I am folding together. ComposeLambda4 is called today through a member named b, and DialogActions through invoke. If RowSlot accepts a Function3 and calls invoke, I still need to confirm that ComposeLambda4's invoke does exactly what b does with the same arguments. The purpose of b is unclear to me, so I will check it rather than assume. The flags stay 0 everywhere, as they are now.

The TicketPage logs button deserves a close look. It picks DialogActions kind 6 or 7 from showLogs on each recomposition, and wrapping that expression in RowSlot keeps the choice exactly as it is. RowSlot must be called where a RowScope is the receiver. That holds for ExtendedFloatingActionButton, TextButton and Button contents, but not for the IconButton's content. That is why the send icon uses Slot, matching today's two-argument call. Afterwards, currentComposer, ComposerWrapper and ScopeChains may be unused in this file. Their imports should be dropped if nothing else still needs them, which needs a look across the whole file.

A test should pin down that nothing visible changes. In the ticket form, the title and details fields should show their labels and placeholders, and the Back and Create buttons their content. Create should stay disabled until a title is entered and a pick exists. On the ticket page, the logs button's text should flip between the kind 6 and kind 7 content when tapped. The reply field should show its label, placeholder and send icon, with the send_reply content description. The floating button should appear only when no ticket is selected and no ticket is being created. On the account side, AccountError should still show the error icon next to the message.